The test helper that reads game state from the phone still looks up the old member names: MapLoader.unitList and roadList, the map element's columns field, and TileMap's getEdgesAt. The game code has renamed these to elements, npcs, state and getItemsAt. The helper's reflective lookups should follow so that it keeps reading the right data.

The Explore helper reaches into the running game by string name through Phone.read, Phone.call and Phone.number. Right now element() reads "MapLoader.unitList", state() reads a "columns" field, npc() gets the NPC from "MapLoader.roadList", and floor() calls "getEdgesAt". The game is renaming these to elements, npcs, a state field on the map element (Part now refers to it through part.element.state) and getItemsAt on the level. The helper has no compile-time tie to those members, so it would still build and then probably fail at run time on a missing member. I only need to swap the strings. The calls to MapView.level and findObjectPosition do not change here.

Other string lookups elsewhere in the test code may use the old names too, such as terrainList, which is now MapLoader.items. Those still need a search. A test should check that element(0) resolves, that state(0) returns a number, that npc(0) returns "x,y", and that floor reads the item names on a tile.